The locateblock command can be run by any player, so ordinary players can use it to find blocks anywhere. It should be available only to operators. An ordinary player should get "Unknown or incomplete command: locateblock", just as for a command that isn't there.

TestWorld starts a fresh MinecraftServer for each test and adds a ServerPlayer at 0, 0, 0 in the overworld. It never sets the player's permissionLevel, so the player probably stays at the default level. Today that doesn't matter, because locateblock has no permission requirement. Once the command is gated to operators elsewhere, every existing test that runs it as this player would start failing with the unknown-command message. So the shared fixture should give the player permission level 4, and the class comment should say the player is an operator. I prefer that to raising permissions in each test, because most tests exercise the command's behaviour, not access to it.

The refusal case then goes in its own test. It places a lead block and drops the player to permission level 0. It asserts that both a valid block id and a stray argument like "tp" come back as "Unknown or incomplete command: locateblock". That shows the gate applies before any argument is parsed. The dispatcher check with a null-entity source stays as it is.